The requirement cleanup that runs when a folder is deleted calls data-access methods whose names (cleanupRequirements, cleanupRequirementLinks and similar) do not say what they remove. Across the delete panels, the same operations appear under different vague names. Each call should name the data it deletes, so readers can trust what a deletion does.

When the folder's requirement list v is non-null and non-empty, the panel calls cleanupRequirementsWithLifecycle if specification-in-lifecycle is enabled, otherwise cleanupRequirements, and then cleanupRequirementLinks in both cases. Nothing in those names says which tables are touched. Elsewhere the same trio is called removeLinks, removeAll and purgeOrphans, and there are outright misleading names such as indexOf and countForNode that actually delete. I am giving the user-table DAO one descriptive name per operation and pointing every caller at it. Here that means deleteRequirementsSpecifications, deleteRequirementTests and deleteSutsAffectedToRequirements. Adding aliases beside the old names would only keep the confusion going.

The structure stays the same: the null and size guard, the branch on the lifecycle setting, and the unconditional third call. The comment above it talks about "cleanup" and links, so it probably needs rewording. The DAO and every other delete panel have to move to the new names together, or the build breaks. A test should check four things: only the specifications deletion runs when the setting is on, only the tests deletion runs when it is off, the SUT-affectation deletion runs in both cases, and an empty or null vector triggers no call.